Contracts that use `java.lang.Boolean` values where a `boolean` is expected fail to compile to working bytecode. This affects constraint bodies, `&&`, `||`, `==>`, `<==>`, `!`, and the bodies of `forall`/`exists`. Wrapper-typed parameters, array elements and casts should work in these spots exactly as primitive booleans do.

Today the semantic bytecode parser calls `expr` for the operands of the logical operators and for the constraint itself. It uses the returned type only to label the result as "boolean" and never converts it. A `Boolean` operand therefore leaves an object reference on the stack where the logical instructions and branches expect an int. In `ByteCodeGen`, `visitTypeInsnConversion` unwraps `Character` and the numeric wrappers but has no `Boolean`-to-`boolean` case. The `forall` (type 30) and `exists` (type 32) handling likewise consumes the body value unconverted.

I'll add a `Boolean` branch that calls `booleanValue()` and a small helper that applies it to every consumed operand. The helper skips a null type, which comes from a NULL literal or a failed subtree. For implication, the antecedent must be converted before `solveBeginImplExpression` and the consequent before `solveEndImplExpression`, because code is emitted between the two operands. Equality (`b == d`, `b != e`) probably compares by its own path and needs checking. The test should cover `Boolean` parameters, a `Boolean[]` element, casts from a List inside quantifiers, and a method call that returns a wrapper.